Several names in the main activity misdescribe what they hold, which makes the ad and navigation flow hard to follow. The field holding the rewarded-ad manager is named as if it were a toolbar helper. The screen-navigator field shares a name with the local backstack variables that shadow it. A parameter is just "Id". The boolean flags on the result and action entry points refer to a rate-app dialog, when they actually mark whether the request follows an interstitial or a rewarded ad. Please rename these so each name and doc comment says what it means, without changing behaviour.

Right now the activity keeps its RewardedAdManager in a private field called toolbarHelper. It is created next to the toolbar setup, handed to PurchaseFlow, and asked to request an ad in finishSplash. Nothing about it relates to the toolbar, so anyone reading finishSplash sees toolbarHelper.requestAd and has to look up the declaration to learn it is the rewarded-ad loader. I will rename it to rewardedAdManager in the declaration, the construction, the PurchaseFlow argument and the requestAd call.

The ScreenNavigator field is called navigator. In openResultScreen and openActionScreen there is also a local Backstack named navigator, taken from Navigator.getBackstack, and it shadows the field. Two things with one name, one a fragment state changer and one a backstack, invite mistakes in exactly the methods that push keys. I am renaming the field to screenNavigator in setupNavigation and in the state-change handler that calls handleStateChange. I will leave the locals alone because they are clear within their scope. The backstack calls with unclear names, yChZ0UgzwfAkekckg0TA1Mm and C6iDDgACrKKzr6b1Tr7, are not mine to touch here, so I keep them as they are.

The boolean parameters are the real source of confusion. openResultWhenReady takes isRateAppDialog. If that flag is false or readyForNav is false, it runs openResultScreen at once. Otherwise it defers the call through queueWhenResumed. Its doc comment says the deferral is for the rate-app dialog. The point of deferring, though, is that something opened over the activity, and from how the flag is used it probably marks a result request that follows an interstitial. So I will call it afterInterstitial in both postResultScreen and openResultWhenReady, and rewrite the comment to say the request is queued when it follows an interstitial while readyForNav is set, meaning the ad opened. The action path is similar. postActionScreen takes isRateDialog and passes it to openActionScreen, which calls it finishActivity and hands it to ActionKey.create. One value has had two unrelated names along the way. I will call it afterRewarded throughout, since it appears to mark actions reached through the rewarded flow. I still need to check the call sites of postResultScreen and postActionScreen to confirm what they actually pass, so the new names tell the truth. openResultScreen's parameter Id becomes resultId, in line with its callers.

I am renaming rather than adding wrappers or enums. An enum for "after interstitial" would be clearer still, but it would change public signatures and ActionKey.create and touch every caller. That is a bigger change than this task needs. Parameter names are not part of the Java call contract, so callers compile unchanged, and both fields are private.

Edge cases are minimal because the logic stays the same. The condition in openResultWhenReady keeps its exact form, so immediate and queued behaviour are identical. openActionScreen still chooses replaceTop with direction 1 when the history has more than one entry and pushes otherwise. openResultScreen still skips the result screen for premium users. I need to make sure every reference to the old names is updated, including the lambda in postActionScreen, so nothing silently binds to a shadowing local.

A test should pin down the behaviour the rename must not disturb. A result request with the flag false, or with readyForNav false, opens the result screen right away. With the flag true while readyForNav is set, it is queued until resume. The action flag reaches ActionKey.create unchanged, and the replace-versus-push choice still depends on the history size being greater than one.